The playlist database helper's public methods take parameters named str, str2, str3, i and i2. Callers can't tell from a signature what each argument means. That matters most for addPlaylistSong, which takes three strings and an int in an order that is easy to get wrong, and for renamePlaylistSong, whose three strings look interchangeable. The Javadoc has to refer to these meaningless names too. I'd like the parameters to say what they hold: playlist ids, song paths, names, music ids and schema versions. Behaviour, SQL and column usage should stay exactly as they are.

Most methods in this helper run a single SQL statement, and the parameter names carry no information. deletePlaylist(int i) deletes from playlist where playlist_id matches. deletePlaylistSong(String str) deletes from playlist_songs by pls_path. Its two-argument overload also filters on cat_id. renamePlaylistSong(str, str2, str3) updates pls_name and pls_path for rows whose pls_path equals the first argument. deleteCategorySongs, getPlaylistSongs, addPlaylist, addPlaylistSong and onUpgrade follow the same pattern. The Javadoc on addPlaylistSong spells out the argument order in prose because the signature can't, and two other doc comments refer to "i" and "str".

The fix is a pure rename. For each parameter I name what the column or query expects. The int compared against playlist_id or cat_id is playlistId, since cat_id in playlist_songs holds the owning playlist's id. The string compared against pls_path is path. renamePlaylistSong gets oldPath, newName and newPath, which matches which value goes into the where clause and which into the ContentValues. addPlaylistSong gets name, path, playlistId and musicId, following the puts into pls_name, pls_path, cat_id and pls_music_id. addPlaylist's string becomes name. onUpgrade's ints become oldVersion and newVersion, the conventional SQLiteOpenHelper meaning. I update the two Javadoc comments that mention the old names so they stay accurate.

The code suggests a couple of alternatives, and I'm not taking them. One is to reorder addPlaylistSong's parameters into something more natural, or to turn the string-concatenated where clauses into bound arguments the way deletePlaylistSong already does. Both would change call sites or query behaviour. This task is about readability with zero behavioural change, so I keep every signature's types and order identical and leave each SQL string exactly as it is. Renaming cat_id itself is also out of scope, because that would touch the schema and onCreate.

Java parameter names aren't part of a method's binary or source contract for callers, so no caller needs editing. Callers still pass positional arguments of the same types. The overloads deletePlaylistSong(String) and deletePlaylistSong(String, int) stay distinguishable by arity as before. One risk is a typo inside a body, such as referencing a name that no longer exists, and the compiler catches that. A subtler risk is swapping two same-typed arguments while editing a body. In renamePlaylistSong, for example, newPath must go to pls_path and oldPath must stay in the selection args. I check each put and each query against the original positions.

I'm deliberately leaving some things alone. The existing comments about deletePlaylist leaving song rows behind, and about onUpgrade dropping both tables, still describe the behaviour accurately. The column-order note on getPlaylistSongs also still holds, because the select list is unchanged. The mixed tab and space indentation is untouched.

For testing, the existing behaviour is what should be pinned. I'd want a check that addPlaylistSong followed by getPlaylistSongs returns the name in column 1, the music id in column 2 and the path in column 3 for the given playlist. renamePlaylistSong should move a row from the old path to the new name and path. The two-argument deletePlaylistSong should remove the song only from the given playlist, while the one-argument form removes it from all of them. Those checks confirm that no argument was transposed during the rename.